After syncing the user's nickname to Tuya from the device info screen, the label still shows the old Tuya nickname, even though the update succeeded. It should show the nickname that was just synced, so users see their current name and not a stale one.

In the sync block, when tuya_nickname differs from nickname, the code copies tuya_nickname into oldNickName and calls TuyaHomeSdk.getUserInstance().updateNickName(nickname, ...). In onSuccess it sets tvUid to oldNickName. That is the value the update just replaced, so on success the screen shows the name we moved away from. The cause is only the value written in the callback. The success path should show nickname. Then oldNickName has no other use and can go. I can use nickname inside the anonymous callback only if it is final or effectively final, and passing it to updateNickName does not by itself show that.

The comment about queryMemberList stays true: both callbacks write tvUid, so the admin name can still replace ours depending on which one returns last. I'm not changing that. I'll leave the failure callback and the equal-names path as they are. A test should check that after a successful update tvUid holds the new nickname, not the previous Tuya one.